In the data migration code, the loop that re-sends unlocked stills uses an index named `i2` for no clear reason. The name is confusing next to the surrounding code and makes the loop harder to read. It should use a plain, conventional index name, with no change in behavior.

The loop over `stillUnlocks` in `DataMigration` counts with `i2`. It fetches each `StillUnlock`, logs it through `baseActivity.logDebug`, and sends it with a new `StillSender` using the config's API URL, the section id, the photo id, and `stillSendCallback`. The name `i2` hints at a conflict with an earlier index, but a `for`-loop variable is scoped to its own loop, so an earlier loop's index does not clash with it. I still need to check that no `i` is declared at method scope here. If none is, `i` compiles and is clearer.

The fix is to rename `i2` to `i` in the declaration, the bound check, the increment, and the `get` call. Nothing else changes. The bound stays `stillUnlocks.size()`, and the logging and send calls are untouched. No test needs to change, because behavior stays the same.